The naming in RCPlayerEngine is inconsistent and hard to read. The log tag is called TAG_2 even though there is no other tag. The quality handler and its runnable use underscore suffixes (mHandler_Q, runnable_Quality) that match nothing else in the class. Local HandlerThread variables in the constructor carry the "m" prefix that marks fields. I want every name in this class to follow the usual Java and Android conventions, so the two-thread design is easier to follow and maintain. Behaviour must not change in any way: the same threads, the same posting and cancelling, and the same shutdown.

The class runs two HandlerThreads. The work thread ("RCPlayerThread_Work") builds RCPlayer and serialises every player call through mHandler. The quality thread ("RCPlayerThread_Quality") holds a delayed runnable. That runnable is posted after a successful prepare, switchPlaybackAddress or restore, and it is cancelled only when switchPlaybackAddress starts. The names describing this are uneven. The field mHandler_Q and the runnable runnable_Quality use suffixes no other member uses. The constructor's locals mHandlerThread and mHandlerThread_Q look like fields but are not. The tag constant is named TAG_2 with no TAG beside it. None of this is a defect in behaviour, but it makes the quality path harder to read than it should be.

My plan is a pure rename. TAG_2 becomes TAG, and mHandler_Q becomes mQualityHandler. runnable_Quality becomes mQualityRunnable, which marks it as an instance field like the others. The two locals become workThread and qualityThread, since they only live long enough to be started and give up their loopers. I leave mHandler as it is. A name like mWorkHandler would pair better with mQualityHandler, but mHandler is used in nearly every method of this class, and renaming it would grow the change a lot for little gain. The comments already refer to it by that name.

The identifiers are private fields and constructor locals, so only this class refers to them. I still need to check the rest of the class for every use. TAG_2 in particular may appear in log calls outside the parts I am editing, and each one has to follow the rename, or the build breaks. The same holds for any other reference to mHandler_Q or runnable_Quality, for example in a stop or error path I have not looked at closely.

One point to keep intact is Runnable identity. In switchPlaybackAddress, removeCallbacks only cancels a pending quality run if it gets the same instance that was passed to postDelayed. All three post sites and the one remove site must name the same single field after the rename. It stays one field initialised once, so that holds. The null checks before each post and before the remove stay exactly as they are. The delay still comes from delayMillis. The ordering also stays the same: prepare schedules the quality task before telling the listener, while switch and restore tell the listener first.

The release path posts a task to mHandler that quits the work looper and then the quality looper. Only the handler name changes there. The order of the two quit calls, and the fact that they run on the work thread, stay the same. The thread name strings "RCPlayerThread_Work" and "RCPlayerThread_Quality" also stay as they are, because anything that filters on thread names in traces or tooling should see no difference.

Since this is a rename only, the main proof is that the project compiles and nothing else needs editing. If there are tests around the engine, they should still pass unchanged. Useful checks would be: a completed prepare, switch or restore schedules the quality runnable on the quality looper after delayMillis; calling switchPlaybackAddress removes a pending run before the address changes; and release quits both loopers. These checks describe behaviour that is the same before and after, so they guard against a rename going wrong, such as a post site ending up with a different Runnable instance.